The callbacks that report a stored-transaction deletion (success or failure) and a SAF transaction status hand the integrator a raw UUID. Elsewhere the SDK uses its `TransactionReference` type for references. These callbacks should use `TransactionReference` too, so integrators get one consistent, clearly typed reference across the API.

Today `DeleteStoredTransactionEvent` exposes `storedTransactionDeletedSuccessfully` and `errorDeletingStoredTransaction` with a `transactionReference: UUID` parameter. `GetSafTransactionStatusEvent.safTransactionStatus` does the same. A bare UUID says nothing about what it identifies, and it does not match the `TransactionReference` type the SDK already has. I am changing the parameter type in all three signatures and leaving the method names and the other parameters as they are. A separate wrapper or overload would only keep two ways of saying the same thing, so I am not adding one. The doc comment on `errorDeletingStoredTransaction` still talks about a UUID reference, so it probably needs rewording to match.

Every implementer and every caller of these interfaces has to follow. `ErrorDeletingStoredTransactionRunner` still stores a `UUID` and passes it straight into `errorDeletingStoredTransaction`. I need to check whether that still compiles against the new signature, and the same goes for the runners behind the success and SAF status callbacks. In the same area, `getRunnableForDelegate` moves to a non-null `delegate: Any`. A test should confirm that each runner delivers the expected reference value unchanged to the delegate, for both delete outcomes and for the SAF status.